The font size sheet depends on a project-local `FragmentHost` base class and reaches into the toggle group through an unclear field, `w`, to register its listener. It should be a standard Material bottom sheet that registers its listener through the public toggle-group API, like the other sheets and adapters being moved off the local wrappers.

Today `FontSizeFragment` extends `sheet.FragmentHost`. In its view creation it inflates `font_size_edit_option`, finds the `MaterialButtonToggleGroup`, and adds a `FontSizeButtonListener` by calling `add` on a field named `w`. Nothing in these lines says what `w` is, but it is probably the group's checked-listener collection. Touching it directly couples this class to internals that have no stable name. The adapters nearby are already being changed to take a `BottomSheetDialogFragment` host and to extend `RecyclerView.Adapter`, so this sheet should follow the same pattern.

I'll make the class extend `BottomSheetDialogFragment` and register the listener with `addOnButtonCheckedListener`. That needs `FontSizeButtonListener` to work as an `OnButtonCheckedListener`, which I still need to check. I also need to check that nothing still needs `FontSizeFragment` to be a `sheet.FragmentHost`. The constructor that takes `VideoActivityErrorListener` stays as it is. A test should open the sheet, press the increase and decrease buttons, and confirm each press reaches the listener once.